Querying client room info can leave the caller waiting forever: when no HTTP client is configured, the callback is never invoked. The response handling also does not build against the project's OkHttp API, and parse failures are logged with an empty message and no exception.

`queryClientRoomInfo` bails out with a bare `return` when `HttpClientHolder.client` is null. The caller's `block` never runs, so anything waiting on room info stalls. Every other failure path in `onResponse` falls through to empty info, so the null-client case should do the same. It should invoke `block` with a `ClientRoomInfo` of three empty strings rather than silently returning. That way callers see one consistent "no info" result, and I probably don't need to change them. Throwing or logging alone would still leave them hanging.

Inside `onResponse`, the code reads `p1.body` and `p1.code` as properties. The OkHttp version the project builds against probably exposes these only as methods, so I switch to `body()` and `code()`. I keep the rule that the body is read once and reused for both the log and the parse.

The catch block currently logs an empty string and drops the exception. It should log a descriptive message and pass `e` along.

Tests should pin down three things. With a null client, the callback fires once with empty info. A non-200 or unparseable response still yields empty info. A 200 response with a "data" object still produces populated info.